The snackbar configurer for the tax invoice list, along with its sibling lambda classes, is written against unclear names (gw.j, fw.l_2, fs.b_2.H0, uv.l_2) that tell a reader nothing about what is being extended, checked or returned. It should read in terms of the standard Kotlin lambda, function, null-check and Unit types, so the code can be understood and maintained.

ErrorSnackbarConfigurer is a one-argument lambda: it casts its argument to SnackbarMessage.Builder, null-checks it under the name "$this$$receiver", sets the shared error message and the NEUTRAL tone, attaches a SnackbarDismissAction as the action, and returns a singleton. Each step works today. The problem is that the base class, the interface, the check and the return value all go through names like gw.j, fw.l_2, fs.b_2.H0 and uv.l_2.a, and nothing in them explains what they are. From the super(1) arity and the invoke(Object) signature, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit, so I am switching to those.

This is a pure rename, not a rewrite. The builder setup, the message text and the dismiss wiring stay the same. I am using fully qualified names in place of new imports, so that each edit stays on its own line and cannot clash with existing imports. The field accessed on Unit is still named a, and I should confirm that it resolves. The sibling classes (ClearAction, SnackbarDismissAction, the printer click handlers, the binders, StateForwarder) need the same treatment so the package stays consistent. SnackbarDismissAction's adapter type also becomes PagingDataAdapter. A test should check that invoking the configurer with a builder sets the NEUTRAL tone and a SnackbarDismissAction, that a null argument fails the parameter check, and that the return value is the Unit instance.